QuickPromotionModule still uses the old module API: it passes getBinder() to QuickPromotionBinder and requires PrefsCoreModule. Other modules are moving to getModuleBinder() and to SharedPrefsModule for preferences. This module should follow, so it builds against the current injection API and its quick promotion classes still get every preferences dependency they need.

Right now configure() hands getBinder() to QuickPromotionBinder.registerBindings and pulls in preferences through require(PrefsCoreModule.class). Other modules such as ThreadsModule, CryptoModule and MultiprocessModule are switching to getModuleBinder(), so QuickPromotionModule should too. The new GkModule also depends on SharedPrefsModule for preferences. The smallest fix is to pass getModuleBinder() to the binder and to swap PrefsCoreModule for SharedPrefsModule, in both the import and the require. I don't want to rework the binder registration itself. The comment warns that dropping a require can leave a dependency unbound, so I'm replacing the dependency, not deleting it.

One side effect: SharedPrefsModule is already imported and required further down the list. After the swap, both the import and the require name it twice. Java accepts a repeated identical import. I expect a repeated require to be harmless, but I still need to check how require handles duplicates. I should also confirm that everything PrefsCoreModule used to provide is now available through SharedPrefsModule. A test should build an injector with this module and resolve each quick promotion filter and multibinding, to prove nothing is left unbound.